When a player's draw pile holds only counters that no tower can take, for example just a REMOVE and a REMOVE_CONTINUATION with nothing to remove, the game never finishes the turn. It should simply pass the turn and offer those counters as they are.

checkCounters keeps the first counter and reshuffles the rest of the pile. It then calls itself until one of the two offered counters can be performed on some tower. Nothing stops this when no counter in the pile is playable at all. With exactly two counters left, shuffling subList(1, size) cannot even change the order. So the recursion never ends, and it probably ends in a stack overflow. With a longer pile where nothing fits, the result is the same.

Before I shuffle, I want to ask whether any counter from index 2 onward can be performed on any tower. If none can, I return and leave the pile as it is. Index 1 need not be checked, because the loop above has already found it unplayable. A shuffle only helps if it can bring a playable counter into the first two places. I also update the method comment to say this.

When something later in the pile is playable, the random retry stays as it is. That loop probably ends, though only with some probability.

The test uses a yellow pile of ORDINARY, REMOVE and REMOVE_CONTINUATION and plays the ORDINARY counter. It should then pin down three things: the turn passes to GREEN, the counters offered are REMOVE then REMOVE_CONTINUATION, and their order is unchanged.